Expandable content in this screen, along with several others, is shown or hidden through a project-local wrapper, TextFieldSurface.animatedVisibility, and not through Compose's own animated-visibility component. We want these call sites to use the standard Compose component directly, so visibility animation behaves consistently and is maintained in one place.

Right now the expanded flag is read once into booleanValue. The content lambda is remembered via rememberComposableLambda under key 947290666. Then TextFieldSurface.animatedVisibility gets ModifierProvider2.INSTANCE as the column scope, plus the enter and exit transitions, the content, the composer, and the flags 1600518 and 18. The plan is to call AnimatedVisibilityKt.AnimatedVisibility in its place with the same arguments in the same order. The ColumnScope overload takes the scope first, which matches. I'm not adding a second local wrapper, because the goal is to stop going through one.

The content is a ComposableLambda, and the target parameter is typed as Function3, so I cast it to Function3. That also means importing Function3 and AnimatedVisibilityKt. The other call sites move the same way, each Java one keeping its own flags. A test should check that the content appears when the flag is true and disappears when it is false, with the same transitions as before.